I want a chapter search screen that lists the chapters matching a typed query, but today only the home screen can read the bundled chapter contents, because its reading and parsing logic is private to it. Any screen that needs the chapters should get the same list the home screen shows, parsed the same way, without copying that logic. The home screen should keep listing exactly the chapters it lists now. While in there, its notification model import should point at the notification model the repository actually uses, and its startup call should be the standard multidex install.

Right now the home screen's loadData calls a private loadContentsJson. That method reads json/content/contents.json from the assets with a BufferedReader, joining the lines with nothing between them. It hands the text to parseContents, which walks the "items" array and builds a ContentItem from acronym, sub_title, chapter_title and the content entries, each turned into a string. It appends each item to chapterList, then calls updateContent and notifies chapterAdapter. Nothing outside this activity can reach any of it, so a search screen would have to read and parse the file a second time on its own.

My plan is to move the reading and parsing up into BaseActivity as a method that takes the list to fill. The home screen passes chapterList, and the search screen passes its own chapters list. I prefer a list parameter over keeping a field in the base class, because the adapter here holds chapterList itself and the list has to stay the same object. The caller then refreshes its own adapter. For the home screen that means loadData calls loadContentsJson(chapterList) and then chapterAdapter.notifyDataSetChanged(). I'll update the comment above the adapter setup so it says that loadData, not parseContents, does the notify.

The moved code has to keep the current behaviour exactly. A missing key throws a JSONException, which ends the loop, and the items added before it stay. Numeric content entries come out as strings through toString. If the asset fails to open, reader is still null, and the close in the finally block throws into its own catch. The buffer is then empty, parsing fails, and the list stays empty. Because the method only appends, calling loadData twice on the same activity would double the chapters. I believe it runs once from setup, but I'll check that.

One thing I still have to check is updateContent. Today parseContents calls it, and in BaseActivity it hides the loader. If the shared loader no longer calls it, the home screen has to call it itself so the loader still goes away. The search screen already calls updateContent after each search, so it doesn't depend on the loader doing it. I'll confirm which of these holds before I finish.

There are two smaller fixes in the same file. The NotificationItem import points at com.app.core.model.notification, but NotificationRepository builds app.model.notification.NotificationItem, so the home screen's badge code needs the same type. In onCreate there is a call to b.q.a_2.k(this). Its meaning isn't clear from the code, and it sits exactly where a multidex install belongs, so I'll use androidx MultiDex.install(this). I'll also make sure the multidex dependency is declared in the build. Once parsing lives in the base class, the BufferedReader, IOException, InputStreamReader and org.json imports are no longer used here. ArrayList stays, since it is still needed.

For tests I'd pin down the shared loader directly. A known contents file loaded into an empty list should give items in file order with their acronym, subtitle, chapter title and content. Numeric content should come back as strings. An item missing a key should keep the items before it, and a missing asset should leave the list empty. On the home screen, after loadData the adapter should show the same number of chapters as the file has, and the loader should be hidden. On the search screen, an empty query should show the empty view.